The serializable address type handed to the address edit screen is named `cJjrAddressBean`. That name is unclear and breaks Java class-naming conventions. Its receiver counterpart and the second address adapter have similarly unhelpful names. They should get descriptive, conventional names so the code is readable, while behaviour stays exactly the same.

In OrderNowActivity the edit-address path copies seventeen string fields from a `JjrAddressBean` into a `cJjrAddressBean`. It dismisses `mainPopup` and then starts `AddAddressActivity` with that object. The same copy appears in MyAddressActivity, XingFuJiActivity and RecoveryActivity. The lowercase-prefixed class name says nothing about its role, which its own doc comment describes as the sender address passed to the edit page. I'm renaming the class to `BaseJjrAddressBean`, and its receiver twin to `BaseSjrAddressBean`, and updating every import and constructor call. I also rename `AddressAdapter2` to `SjrAddressAdapter`. While I'm in those files I rename vague locals such as `bean1` and `position1`.

Fields, constructor order and the `Serializable` interface stay unchanged, as do the "type", "address" and "shouPop" extras. This keeps `AddAddressActivity` able to read the extra, though its cast still needs updating to the new name. Because the class is only passed as a serialized extra within one process, no stored data depends on the old name. A test should confirm that the edit flows still open the screen with the fields intact.